The row classes in the app.sync package (Brand, IssuePage, AssoBrandTitle, IssueData, Category2 and others) depend on the in-house helpers AppUtils and StringUtils for required-parameter checks, null-tolerant field comparison in equals, and margin trimming in toString. We want these classes to stop depending on those helpers and to use the equivalent Kotlin standard library and runtime calls instead. Constructor validation, equality semantics and toString output should all stay the same, so callers see no difference.

Brand's constructor calls AppUtils.checkParameterNotNull on id, since id is the only field checked for null and hashCode calls id.hashCode directly. Its equals compares id, name, description, type, image and the boxed Integer position through AppUtils.equalsNullSafe. toString builds a pipe-margined block and passes it to StringUtils.trimMargin. The sibling classes follow the same pattern. IssuePage checks issueId and url, AssoBrandTitle checks brandId and titleId under the names "brand_id" and "title_id", IssueData compares a List summary, and Category2 compares a Boolean and a Long.

Kotlin's runtime already provides these operations, so I am moving the calls to them. Intrinsics.checkNotNullParameter takes a value and a parameter name, just as the current check does. Intrinsics.areEqual handles null on either side and otherwise defers to equals, which keeps boxed position, visible and summary working by value. StringsKt.trimMargin needs the "|" prefix passed explicitly. I will keep the parameter name strings exactly as they are, so messages still read "id", "brand_id" and so on. I am using fully qualified names so the imports can simply go. IssueData's ColumnAdapter import moves to com.squareup.sqldelight's.

The one behaviour that could drift is the exception thrown on null. The helper's exception type and message probably differ from the Kotlin runtime's, so any test asserting on the exception type needs a look. Tests should cover three things. Constructing with a null id or url still throws. Null and non-null optional fields compare as before, including null versus false for visible. toString trims the margin to the same text for each class. The Kotlin stdlib must be on the compile classpath of this module, and the other files in the package still need the same treatment.